The view binding classes, including MainEmployeeFragment's, depend on an `app.array.ViewFinder` helper. I want them to use ButterKnife's own internal `Utils` for view lookups, the same way the library's standard bindings work. That keeps the bindings consistent with the ButterKnife `Unbinder` they already implement.

MainEmployeeFragment_ViewBinding implements ButterKnife's Unbinder. Its constructor gets the fragment's recyclerView by calling ViewFinder.findRequiredViewAsType, and it passes the source view, R.id.recyclerView, a field description string and RecyclerView.class. The lookup goes through a helper that is not ButterKnife's. That is probably fragile, since it is a separate dependency sitting beside the library these classes already rely on. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The id, the message text and the type all stay as they are.

The same swap applies to every other *_ViewBinding class. In MainMapActivity the lookups also use R.ViewIds.*, and those must become R.id.*. In UserCarListActivity, btnBottom is looked up with com.facebook.R.id.button, which must become the app's own R.id.button, and the comment about it needs updating too. I still need to check that the layouts define each id. A quick test should inflate each screen and confirm the bound fields are non-null and have the expected types.